The group-chat creation observer is still written against unclear short-named types and calls, such as `k.p.Observer`, `user.d()`, `e.p.a.h.a0(k.i.b.f.w(...))` and `k.a.f.ActivityResultLauncher`. Like the other observers in this area, it should use the standard AndroidX lifecycle, activity-result and coroutine APIs. Creating a group, adding members and opening the new chat must behave exactly as before. The code should become readable and build against the real library names.

`CreateChatObserver` runs when a group chat is created. It walks `currentUserList` and reads the current user from the view model's `user` LiveData through `d()`, which must return a value because of `checkNotNull`. For every member id other than that user's own id, it launches an `AdminChatCreateJob` through `e.p.a.h.a0` on `k.i.b.f.w(scope)`. It then posts a `SpawnTaskRunnable` to the UI thread and hands the chat's title and id to `chatLauncher`. The calls and types all have unclear short names, so the behaviour is hard to follow and the class does not line up with the AndroidX types it actually needs.

I map each call to its meaning. The observer interface becomes `androidx.lifecycle.Observer`, and `d()` becomes `getValue()`. The scope lookup becomes `ViewModelKt.getViewModelScope(scope)`. The launcher type becomes `androidx.activity.result.ActivityResultLauncher`. The launch goes through `CoroutineUtils.launch` with the same null arguments, default mask 3 and trailing null, so the context and start mode stay at their defaults and the job's lifetime stays tied to the view model. I follow the same mapping used in `GroupJoinObserver`, `CreatePostObserver2` and `GroupLogoObserver2` and do not invent a different wrapper, so the observers stay consistent. The loop bounds, the member-id check and the non-null requirement on the current user stay as they are.

Other callers that still rely on the short names probably need the same treatment, and that still needs a look. A test should check that the observer launches one `AdminChatCreateJob` for each non-self member with the right chat id and user id, skips the current user, and still passes the title and id to `chatLauncher`.